The code that looks up views still casts every `findViewById` result to its view type: Toolbar, FloatingActionButton, DrawerLayout, NavigationView, TextView and ImageView, including lookups on the navigation drawer header. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise and set off redundant-cast warnings. Please remove them here and in the other screens and fragments that repeat the pattern. Screens must look and behave exactly as they do now. The aim is a cleaner build with fewer warnings.

In `MainActivity`, `onCreate` wires up the toolbar, the floating action button, the drawer layout and the navigation view through `findViewById`, and puts an explicit cast on each result. `initWorkTextViews` does the same for five main-screen TextViews and two TextViews inside the drawer header, which it reaches through `navigationView.getHeaderView(0)`. The Wi-Fi update path, `customizeLook`, `onBackPressed` and the navigation item handler repeat it for labels, the header ImageView and the DrawerLayout. Every one of those casts just restates a type that the declared field, the local variable or the parameter already names.

The casts are left over from when `findViewById` returned a plain `View`. The Activity and View lookup methods the project now builds against are probably the generic ones, declared as returning `T extends View`. The compiler then infers the target type from context, so it already inserts the cast, and the written one is redundant. That makes the change purely about readability and warnings. The bytecode should come out equivalent, and a wrong view id or type would still fail at runtime with a ClassCastException, just as it does today. It would not fail silently.

I'm keeping the scope to deleting casts. Moving to a binding approach would drop the manual lookups altogether, but that is a much bigger change touching layouts and build configuration, and it doesn't belong in a warning cleanup. I'm also not touching casts the compiler still needs. `getSupportFragmentManager().findFragmentById` returns a plain Fragment, so the `(ContactFragment)` cast in `DetailActivity` stays. `getActivity()` returns a general activity type, so the `(MainActivity)` cast in `IpRangeFragment` and `WiFiInfoFragment` stays too; I'm only removing the extra parentheses around it.

Inference needs a target type, so I'm checking each call site. Field assignments like `mainWiFiIP` and `fab` take their type from the field declaration. Locals like `pressToChangeLabel`, `navHeaderImageView` and `drawer` keep their declared types. The one spot that isn't an assignment is in `ImageFragment`, where the lookup result goes straight into `setAndroidVersion`. That still works because the method parameter is the target type, and I expect it's a TextView, given the cast it had before. None of the calls sits in a context without a target type, such as chaining a subclass-only method directly on the result, so nothing falls back to inferring `View`. Header lookups go through `View.findViewById`, which I expect is generic as well, and the build will confirm it.

The same redundant-cast cleanup covers `DetailActivity`'s `initViews` and the RecyclerView lookups in `ScanResultsActivity` and `ScanDatesActivity`. Those two activities also cast `viewHolder.getAdapterPosition()` to `(int)` in their swipe handlers. That method already returns an int, so I'm dropping that cast too. The deletion logic and the ordering comments around it stay the same.

There's no new behavior here to test. What matters is that the project compiles cleanly, with the redundant-cast warnings gone, and that nothing turns into a type error. After that, a quick run through the main screen should show the toolbar, FAB, drawer header labels and icon sizing working as before. That check belongs in an existing UI or smoke test that opens the main activity, toggles the drawer and opens the detail and scan-result screens. If any view id were tied to the wrong type, that test would catch the ClassCastException.